The gamification job tests each sign in and read the screen through their own inherited helpers, `signIn` and `shownText` on the shared base class. Other job suites seem to do the same work in their own ways. As a result, how a test signs in a user and reads what is visible is not consistent across suites. I want these tests to use one shared sign-in and one screen-text reader, so that every suite signs in and reads the screen the same way.

In this campaign test, both cases sign in with the base class's `signIn(json)`, stub the endpoints with `put`, open `MainActivity`, and then assert on `shownText(main)`. The same pattern repeats in the game, give-away, lucky draw, quest and reward tests. Sign-in depends on the test host, so it makes sense as a shared utility that takes `host` explicitly, `LoginSessions.signIn(host, json)`, rather than as a base-class method. I'm also renaming `shownText` to `screenText` to match the shared reader. Whether `screenText` lives on the base class or in a shared helper is something I still need to settle there.

For the campaign file the change is mechanical. The JSON payloads, the tab switch to `R.id.openCampaign` with its two `settle()` calls, the deep link `LINK + "open_campaign_detail&value=c2"`, and the expected strings all stay as they are. The risk is behavioural drift. If `screenText` collects text differently from `shownText`, for example by skipping hidden or recycled views, the `contains("Invite friends")` and `contains("Book a hotel, get 5% back")` checks could start failing. The assertions already print `destination(main)` with the screen text on failure, so a mismatch will be easy to diagnose. I also need to check that the base class no longer needs its old `signIn` and `shownText`, and that `host` is reachable from the subclasses.